The main stock-list activity is hard to read and maintain. In the code that saves and reloads a page's rows, variables named `time` actually hold the price or the change. Short names like `a`, `pp` and `tt` say nothing, and `thmeSettingView` and `rbBalck` are misspelled. Several values are computed and never used. The theme popup uses bare -1, -2 and 24 where Android's named sizes and version code would say what is meant. I want this cleaned up with no change in behaviour, so the save/reload and quote-update paths can be worked on safely.

The activity does three things that matter here. It saves each page as records of the form type;num;name;field;field joined by "@@". It reloads those records into `stockItems` maps. It applies a quote bundle to those maps. The record format itself is fine. The names around it are not. On save, the price taken from "tvStrikePrice" goes into a variable called `time`, and a comment is needed to explain that it is really the fourth field. On load, `rec[3]` is called `price` but `rec[4]` is called `time`, even though it goes into "tvChange". Anyone reading either side could reasonably think a timestamp is being persisted. I will rename these to `price` and `change` on both sides. Then the two ends of the format match by name, and the explanatory comment is no longer needed. The concatenation order and the indices stay exactly as they are, so existing saved data still loads.

In the quote-update loop, the else branch fetches `stockItems.get(index)` again into `map2`, with an unchecked cast, and writes every field through it. As far as I can tell, `map` in that loop is already the row at `index`, so I will write through `map` directly. I need to confirm that `map` really is that same entry and is not reassigned between the fetch and this branch. Otherwise the updates would land on the wrong row. Separately, the leftover-row cleanup casts `stockItems.get(stockInx)` to a Map only to compare it with null. That cast adds nothing, so I will drop it.

Several locals are dead. These are `COL_SIZE`, the `NumberFormat` instance and its fraction-digit setting, `q_size`, and `cap`. The `s`/`t` temporaries before `showProgress` and `q_type` are each used only once, so I will inline them. With `NumberFormat` gone, its import goes too. `COL_SIZE` was the only reader of `AppConstants.COLUMNS` that I know of, so I plan to delete that array from the constants class. Before doing so I will search the project for other references, because removing it would break compilation anywhere else it is read. `NUMBER_COLUMN` and `NAME_COLUMN` stay.

The theme popup picks its size with `Build.VERSION.SDK_INT == 24` and passes -1 or -2. Those values are exactly `Build.VERSION_CODES.N`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants keeps the same numbers and removes the need for a comment decoding them. It also needs an import of `ViewGroup`. The comparison stays an equality check on N. I am not widening it to other versions, because that would be a behaviour change and not a cleanup. I will also fix `thmeSettingView` to `themeSettingView`, including its use in `showAtLocation`, and `rbBalck` to `rbBlack`.

The reused toast is stored in a field named `tt`, declared right above `showToast`. I will rename it to `toast`. That means making sure a single field named `toast` is declared at class level and is not shadowed or already used for something else. The lazy create, `setText` and `show` sequence stays the same, so repeated messages still replace each other instead of queuing. The loop counter in the cid-joining code becomes `index`, and the records/signature arrays in the loader become `records` and `sig`. The `hasSign` condition, which compares `stockCount` against the signature entry count, is unchanged.

A test should pin down the round trip. Save a page with known price and change values, including empty ones that become "-". Then reload it and check that "tvStrikePrice" and "tvChange" come back in the right slots and that the signature still feeds "tvChangePercent". A quote update should write its time, price, percent and change into the same row it did before. The theme popup should still be full-size on API 24 and wrap-content everywhere else.